The global search's rule that it finds only the signed-in user's own private customers, and not a colleague's, has no user-path test. I want a test that fails if search starts showing a colleague's matching customer, so this privacy behaviour stays enforced.

SearchTest already covers the global search for houses and for an empty result. Nothing covers the Job 71 rule that customer results are scoped to the signed-in user. I want a test that drives the search the way a user does. Signing in as a colleague (13800007105), I add "Zhang Wei" through CustomerTest.addCustomer. Then I sign in as the user (13800007104) and add "Zhang San". I open QFSearchHomePageActivity, type "Zhang" into the keyword field and read the QFAssociateCustomerFragment list. Both names share the keyword, so a query that is not scoped to the user would match both.

The first row showing "Zhang San" is the minimum to pin down. It is a weak check, though, because a leaked colleague row could still sit further down. A row-count check, or asserting that "Zhang Wei" does not appear, would be stronger. I reuse the existing signIn, type, associateList, row and shows helpers rather than add new ones. One thing still needs a look: whether the second signIn fully replaces the first user before the search runs.